The SNMP MIB browser code is cluttered with casts that do nothing. Values that are already a long get cast to long, literals like -1L are wrapped in (long), and String results get cast back to String. This happens in the integer-set dialog, the SNMP session code, the OID-to-name tree utility and the snapin, and probably in other files too. The casts make the code harder to read and trigger redundant-cast warnings from the compiler and IDE, which hide warnings that matter. Please remove these no-op casts across the code base without changing any behaviour.

In the integer dialog, the input-to-value conversion returns (long)-1L on each invalid branch for cases 6 (gauge), 7, 8 and 10, and again as the fall-through default. The validators for gauge, integer, counter and time-ticks input each assign (long)Long.parseLong(anObject) to a local long. Long.parseLong already returns a primitive long, and -1L is already a long literal, so none of these casts changes the type or value. The OK, Cancel and Help tooltips wrap getResourceString(...) in a (String) cast. Those casts are only redundant if getResourceString already returns String. I expect it does, but I have to confirm the signature first. If it returns Object, dropping the cast would stop the file compiling.

The same kind of clutter shows up elsewhere. NCPSnmpSession passes (long)System.currentTimeMillis() to new Date(long), and currentTimeMillis already returns long. OID2NameTreeUtility casts substring(1) and StringTokenizer.nextToken() to String, and both already return String. MIBBSnapin casts the results of ObjectProperties.getStringArray and getString to String[] and String. For those two I need to check the declared return types the same way, because the casts are only dead if the methods already return exactly those types. I am removing only casts whose source and target types are the same. Any cast that narrows, widens or unboxes stays, since it can change the result.

I am not rewriting the surrounding logic, such as collapsing the four identical case bodies or restructuring the validators. That would mix a behaviour-neutral cleanup with real refactoring and make review harder. The edge cases stay exactly as they are. The comment on isValidIntegerInput still holds: Long.parseLong throws NumberFormatException for null, empty or non-numeric text, and the validator returns false. The -1L sentinel for invalid input is unchanged. The 100-sub-id limit on oidArr and its ArrayIndexOutOfBoundsException are untouched as well.

Other files with the same pattern probably exist and should get the same treatment. Running the compiler with -Xlint:cast is the quickest way to find them. The main check is that the project compiles and that the redundant-cast warnings go away. Behaviour can be pinned by the existing validation paths: valid numeric strings for each syntax still parse to the same long, invalid or empty strings still give false and -1L, and the tooltip text and OID tokenizing produce the same strings as before.